The common-route search test stops after inviting a driver, so the horizontal date strip on the search screen is untested. Picking a day from that strip should ask the backend for that day's drivers and refresh the driver list. Without a check, a regression there goes unnoticed.

In CommonRouteTest the search screen now loads drivers through hitchhiking/commonRouteDrivers. The test checks that the first driver, 赵师傅, shows up and that tapping invite opens InviteDriverActivity. The date strip in rv_horizontal is never touched. I want to tap the child at position 3, which is the day three days from today. I use tapOnScreen rather than performClick because the strip probably handles touches through the RecyclerView and not a plain click listener on the item.

After the tap, I read the second request the backend received on that endpoint. Its "date" should begin with today plus three days, formatted as yyyy-MM-dd. I match on the prefix because the app may append a time part. The driver list should then hold one entry. One edge case: the expected day comes from System.currentTimeMillis in the test, so a run that crosses midnight could fail. I accept that risk. I also need the SimpleDateFormat and Date imports.